The settings screen's fragment, along with the home, speed-test history and welcome screens, carries clutter that makes it harder to read. Each class has a public static integer field with an unclear name that is set to zero in a static block and never seems to be used. Every click listener is also wrapped in an explicit cast to View.OnClickListener. I want these classes cleaned up so that the listener wiring reads plainly and the unused state is gone. The screens must behave exactly as they do now.

In LteSettingsFrag, `$stable` is a public static final int that a static initializer sets to 0, and nothing in the class reads it. In onCreateView the back arrow gets a `NavClickListener(this, 1)`. In onViewCreated the rows m1 through m4 get their four "Open…ClickListener" instances. Every one of those listeners is cast to `View.OnClickListener` before it is passed to setOnClickListener. The casts are probably redundant because each listener class should already implement that interface. I need to confirm this, because if one of them doesn't, dropping the cast will break compilation rather than change behaviour.

My plan is to delete the field and its static block, and to pass the listeners straight to setOnClickListener. The field is public, so before removing it I need to search the project for any reference to `$stable` on these classes. I'm not removing the `View` import, because the method signatures and the return cast in onCreateView still use it. The ordering constraint stays the same: onViewCreated goes through getBinding and depends on onCreateView having already assigned `binding`. Nothing about which listener goes on which view changes either.

HomeFrag, SpeedTestHistoryFrag and WelcomeActivity have the same field and the same casts, so I'll clean them the same way to keep the classes consistent. A test should check that tapping the back arrow and each of m1 through m4 still triggers the same navigation or intent as before. That is enough to pin down that this is purely a readability change.